In the posts feed, liking a post and then scrolling quickly can make the like count appear on a different post. This happens because the server's reply arrives after the row has been reused for another post. The count should only update on the row that still shows the liked post, so users see correct numbers.

In onBindViewHolder of AdaptadorPublicaciones, each row's likes view is bound to a post, and idPublicacion is computed from puntos.getId(). When a like is sent, the network callback logs the response and calls likes.setText(response) on whatever view it captured. RecyclerView recycles holders, so by the time the response arrives the same TextView may be showing another post. The stale response then overwrites that other post's count.

The cheapest fix is to record which post a view currently belongs to. I will tag holder.likes with idPublicacion on every bind and check that tag in the callback before writing the text. I could instead cancel pending requests when a view is recycled, but that needs request handles and is more work than the problem warrants. The notification to the post's author should still go out whether the row is visible or not, so I leave notificationLikes outside the check. A test should like a post, rebind the holder to another id before the response comes back, and assert that the text stays unchanged.